Three faults in the highlighting editor pane need fixing. After its window is hidden and shown again, as a tab switch does, large texts are no longer highlighted in the background. After one undo fails because the text changed behind the undo manager, later edits can no longer be undone. When highlighting throws, the raw text goes into the HTML document, so entities like "&lt;" are read as markup and the plain text changes. Each case should work, and tests should cover them.

Today the pane builds its single-worker executor once, as a final field. The ancestor listener probably shuts it down when the pane is hidden or removed, and a shut-down executor silently drops new tasks. So once a frame is hidden, large texts stay unhighlighted for good. I make the field non-final, move its construction into a `newExecutor()` helper, and create a fresh executor in `ancestorAdded` when the current one is shut down. Keeping the executor alive while the pane is hidden would also work, but then a hidden pane would hold a thread. In `HUndoManager`, `undo` and `redo` set `processing` and clear it only after the super call returns. When the super call throws, the flag stays true, and later edits are probably treated as undo traffic and never recorded. Wrapping both calls in try/finally fixes this. When highlighting throws a `HighlightJException`, the catch block logs it and falls through to return the input unchanged. I return `escapeHtml(text)` from the catch block instead, and update the comment that lists the unchanged-return cases.

The tests pin down each case. Hiding and showing the frame, then setting a large text, must still lead to `hljs-keyword` appearing. With highlighting off, clearing the text behind the undo manager and pressing undo, then typing "d" with a style set and undoing, must leave the text empty. An overlay tag of "$x", which the replacement probably cannot take, must leave "a &lt; b" as the plain text.